The stub room cannot play out a room app upgrade. The controller's about page should show that a newer release is on offer. When the user confirms the install, the room should take the release and report its new version. Then the page updates and the offer disappears. Today the room's version never changes, so this flow cannot be tested.

Today the stub Room declares `version` as a final field read from the `room.version` property. Its PT message switch handles cases like PT_ALWAYS_SHOW_VIDEO_PREVIEW and sends anything else to the default branch, which does nothing. A PT_UPGRADE_DEVICE_ROM request from the controller is therefore ignored, and the room's version cannot move even if something wanted to change it. For the about-page test to work, the room has to act on that request and end up at a new version.

I'll drop `final` on `version` so the settings side can assign it. I'll add a PT_UPGRADE_DEVICE_ROM case that passes the request's URL, plus a flag for whether the upgrade type is FIRMWARE_UPGRADE, on to `settings.upgrade`. The settings stub owns the offered release and the callbacks, so it can refuse a firmware request, an empty offer, or a URL that doesn't match the one it offered. The Room file only needs the non-final `version`, the new case and the `DeviceRomUpgrade` import.

The test should check these things:
- the page first shows 5.12.0.2000 with the upgrade icon visible;
- after confirming the dialog, Room's version is 5.13.0.3000;
- the page's label shows the new version;
- the icon is gone.